The region-rename test decides the update is done when the raw "bolgeler" response mentions "Sincan". That says nothing about what the user sees. The test should wait for the update's success message, then confirm "Sincan" appears in the reloaded list before deleting through the menu.

At present, after typing "Sincan" into txtBolgeAdi and pressing yon_guncelle, the test polls `yolla("bolgeler")` with Ortam.bekle until the backend's region listing contains "Sincan". It then opens the context menu on `liste(b, 4)` without checking the list itself. So it proves the server saw the rename but not that the app finished its update flow or refreshed the screen. A substring check on the raw response is also loose, since it would match "Sincan" anywhere in the payload.

I want to wait on the app's own completion signal instead: the latest toast equal to "Seçtiğiniz Bölge Başarıyla Güncellendi", read through ShadowToast. Then I keep the result of `liste(b, 4)` in l and assert that `satirYazisi(l, 3)` is "Sincan", which ties the rename to the row the user sees. The same l feeds menuOgesi. The closing check on degiskenler.bolgelerArrayim stays as it is.